The teacher training list screen no longer builds against the shared toolbar layout. Its view IDs for the title, back button and user name have been renamed, and the screen still refers to the old ones. It should compile again and keep showing the WIFS training title, working back navigation and the logged-in user's name.

In onCreate, TeacherTrainingListActivity fills the included toolbar through binding.toolbarLayout. It sets title.text to the training_of_teacher_on_wifs string and gives backButton an ActivityClickListener with action 9. It puts the stored AppSP.userName into tvName, run through validate. The toolbar layout's IDs are now tvTitle, ivBack and tvUserName, so the generated binding no longer has the old fields and this file fails to compile. Other adapters are being moved to renamed binding fields too, but theirs go from tv-prefixed names to generic ones, the reverse of this rename.

The fix is to point the same three assignments at the new fields and change nothing else. I keep the same strings, the same listener action number and the same userName lookup. tvMobile keeps its name, so the MobileNoHelper call should stay as it is, though I still need to confirm that ID in the layout. A test should check that the title text, the user name and the back action all still reach the right views.